File transfers and the expiry check in the chat file API are broken. Uploaded files can arrive corrupted or padded, because more bytes can be sent than were actually read. The expiry check is inverted: files still within their limit are reported as expired, and expired ones as still available. Tapping a finished-download notification does not open the file. The class also still depends on HTTP client and logging types with unclear names, and on helpers that have since been renamed. Uploads should be byte-exact, expiry should follow the documented rule, and the notification should open the downloaded file.

In both upload loops, the code reads a chunk with `read(buffer, 0, length)` into `bytes`. It then calls `request.write(buffer, 0, length)`, so it writes the requested length and not the count that was actually read. When `read` returns fewer bytes than asked, whatever was left in the buffer from the previous chunk goes out on the wire. This affects both the `bufferInput` path and the `inputStream` path. The fix in each loop is to write `bytes`. The loop already exits when `bytes` drops to zero or below, so a zero or negative count never reaches `write`.

`isLimitReached` parses `fileLimit` with the 14-digit `yyyyMMddHHmmss` pattern. It then sets the result to false when `!dbDate.after(today)`. That is the reverse of what the method name and its callers need. A date still in the future means the limit is not reached, so the test should be `dbDate.after(today)` giving false and anything else giving true. I am also correcting the doc comment, which states the same inverted rule. The unparseable case does not change: a `ParseException` is logged and the method returns true. Because of that, a malformed limit is treated as reached rather than as available. A related formatter elsewhere also switches from `hh` to `HH`, which fits the same 24-hour interpretation.

The completed-download notification builds an intent for the file's data Uri, but it wraps it with `PendingIntent.getBroadcast`. Since the tap is meant to open the file, it should be `getActivity`. Nothing fills in the intent later, so on S and above I switch `FLAG_MUTABLE` to `FLAG_IMMUTABLE`. Request code 0 stays the same, and the existing comment explains why distinct data Uris keep separate downloads apart. The notifier's completion method is spelled `complate`, and the call has to use that name.

The remaining work is keeping this class in step with its dependencies. The thumbnail fetch uses request, body and client types with unclear names and one-letter methods. I am rewriting it against okhttp3: `RequestBody.create`, `Request.Builder` with `url`, `addHeader`, `post` and `build`, then `newCall(request).execute().body()`. Its `byteStream()` and `contentLength()` feed `DownloadResult`. I am keeping it the same client from `PicassoHelper.getClient`, and not creating a separate client here, so that caching and connection pooling stay shared. That helper is being moved to okhttp3 types alongside this change, which makes the returned client expose `newCall`. The headers stay as before: JSON content type with odata metadata, `Expect`, and `key`.

Every `ErrorLogger.logWebApiError` call becomes `AppLog.logWebApiError` with the same arguments, including the four-argument form in `onPostExecute`. Other classes in this change already import `app.chat.common.AppLog`. `ChatCommonHelper.getFileNameFromUrl` is now `getFilenameFromUrl`, and `StringCodec` now comes from `app.util`, so both call sites and the import need updating. Other callers of the old helper name probably exist beyond the image viewer and still need a look. I also need to check that `AppLog` actually provides the four-argument `logWebApiError` overload.

A test should upload a file whose size is not a multiple of 1024 through a stream that returns short reads. It should then assert that the received bytes match the source exactly. For `isLimitReached`, I want cases for a future timestamp (false), a past timestamp (true) and malformed text (true). An instrumented check should confirm that tapping the completion notification launches a viewer for the file. Finally, the thumbnail request should still send the `key` header and return a non-null stream when the response has a body.